The HTTP client class does not build against the standard OkHttp and logging-interceptor libraries. Most of its calls use unclear method names that those libraries do not have, so the project fails to compile. Its callback paths also call `onError`, but the response callback interface declares `onFailure`.

The class should build against the normal public OkHttp API and keep its current behaviour:
- custom headers and query parameters are applied;
- POST sends an octet-stream body, and GET is used otherwise;
- logging runs at body level when enabled;
- connect and read timeouts are applied;
- a 200 reply is decoded;
- failures reach the callback with the HTTP status, or 0 when no response arrived.

Every method in this class helps build or send an OkHttp request. `applyHeaders` walks the header map. `buildRequestBody` wraps the byte body with an "application/octet-stream" media type. `buildUrl` starts from a base URL, appends a path and adds query parameters. `buildClient` sets up a logging interceptor, timeouts, an SSL socket factory with a trust manager, and a hostname verifier. The send path picks POST or GET, decodes the body only when the code is 200, and reports everything else to a callback. The intent is clear, but almost every library call goes through names like `OooO00o`, `OooOO0` or `OooOoo0`. OkHttp's public surface has none of these, and the callback is told `onError` while the interface it implements has `onSuccess` and `onFailure(int code, String message)`. That is why nothing compiles.

I map each unclear call to its public counterpart by receiver, argument types and position in the chain:
- On `Request.Builder` the header loop becomes `addHeader`. The map keys are unique, so `header` would behave the same, but `addHeader` is the plainer match for a loop that only adds.
- `HttpUrl.get(baseUrl)` is the right choice over `parse`: `parse` would hand back null and push the failure into a later NullPointerException.
- For the path I want `addPathSegments`, not `addPathSegment`. The path may hold slashes, and the single-segment form would encode them instead of splitting.
- Query values go through `addQueryParameter` so they are encoded.
- The media type uses `MediaType.get`.
- The client builder chain becomes `addInterceptor`, `connectTimeout`, `readTimeout` and `hostnameVerifier`, with the interceptor's level set through `setLevel`.
- The request becomes `url(url).post(requestBody)` or `url(url).get()`.
- The body is read as `response.body().bytes()` and handed to `StringCodec.decode`, which treats it as UTF-8.

A few edges deserve attention. `bytes()` can throw IOException; the read sits inside the existing try block, so I need to confirm that block's catch covers it. If `body` is null, `buildRequestBody` returns null and a POST then gets a null body. OkHttp probably rejects that, so the POST-without-body case still needs a look. The network-failure path keeps passing 0 as the code with the exception message, which matches the interface comment that 0 means no response came.

Around this class, the callback interface now declares `onFailure`. Every implementer and caller of the old name has to follow, and that still needs checking across the project. `SslHelper` supplies the platform's default X509 trust manager, a TLS socket factory built from it, and OkHttp's stock hostname verifier. Because `sslSocketFactory(factory, trustManager)` is already a public builder method, that line stays as it is. `StringCodec` and `ByteUtils` cover UTF-8 in both directions.

A test against a mock web server should pin down:
- headers from the map arrive on the request;
- a multi-segment path lands as separate segments, and query values with reserved characters are encoded;
- POST carries the bytes with the octet-stream content type, and the other method issues a GET;
- a 200 reply with non-ASCII UTF-8 text decodes intact;
- a non-200 reply calls `onFailure` with that status and message, and a dropped connection calls `onFailure` with 0;
- the logging level follows `logEnabled`.